The Robolectric UI tests keep re-implementing the same small helpers. Each suite has its own copy of "fragment is present and resumed", "how many times the stub service received an action" and "wait for a SweetAlert dialog", and some suites even borrow these helpers from other test classes. The sign-up tests should use one shared set of helpers from the common test base, so that no suite depends on another and each helper exists only once.

Right now SignUpTest waits for the sign-up screen by calling fragment(a, "FragSignUp") twice, once for the null check and once for isResumed. It counts REGISTER calls with Collections.frequency over service.actions(), so it needs its own java.util.Collections import. It gets the success dialog through LoginTest.sweet, which makes the sign-up suite depend on LoginTest's static internals. LoginTest, CalendarTest, MainScreenTest and CategoriesTest each carry their own versions of such helpers. I am moving resumed, count, sweet, open, text and openMain into AppTestBase, so SignUpTest can call resumed(a, "FragSignUp"), count("REGISTER") and sweet(...) directly and drop the Collections import.

The behaviour must not change. The resumed helper does the same null-and-isResumed check. count is the same frequency call. sweet has to keep asserting the dialog type and content text, because register() depends on it to show that the success dialog carries msg_signup. I am not adding new tests. The existing ones are the check: openSignUp should still wait for all 8 interest views, and registers() should still call settle() before it counts. The other suites still need a look to make sure nothing keeps a static import of LoginTest or CategoriesTest.